The country-code picker's view model now takes a coroutine dispatcher rather than a country code, but the view model factory still hands it a country code read from the static holder. That case no longer matches the constructor, so the picker screen cannot be built. The factory should supply the dispatcher the holder keeps, so the screen builds again.

Right now, case 35 of ViewModelFactory gets the PhoneRegionRepository from provider44. It then reads a CountryCode from the static field CountryCodeHolder.countryCode. That value is meant for the SelectCountryCodeViewModel constructor. The constructor's second parameter, savedState, is now a CoroutineDispatcher, so the country code no longer fits. The fix is to read CountryCodeHolder.dispatcher at the same point and drop the now-unused CountryCode import in favour of the dispatcher type. I keep the local variable named countryCode. That keeps the rest of the case, the check and the constructor call, unchanged, though the name is now misleading.

The comment gets updated to name the dispatcher field. Its wording describes the behaviour, which I keep as it is. The value is still read when the view model is built, so a later reassignment does not reach an existing instance. provider44 is still queried before the check runs, even if that check throws. A test should confirm that case 35 builds a SelectCountryCodeViewModel whose savedState is the dispatcher held at build time. It should also check that the input check still fails the same way it did before. The imports in the view model's file probably still need a look.